SingleLiveEvent cannot be observed: registering any observer immediately throws instead of subscribing, so one-shot UI events such as toasts or navigation never reach a screen. Observing should work, and each newly set value should be delivered once, not replayed when a view re-subscribes.

Right now SingleLiveEvent extends the unclearly named a0_2 type. Its observer method d does nothing but `throw null`, so any subscription fails with a NullPointerException. Its setter i raises the `pending` AtomicBoolean and then forwards the value to the base class. The flag is already in place, but nothing ever reads it. I'll switch the class to the standard lifecycle types (MutableLiveData, LifecycleOwner, Observer, with setValue and observe). Then observe can wrap the caller's observer. The wrapper forwards a value only when `pending.compareAndSet(true, false)` succeeds. BaseViewModel and BaseFragment need the same move away from a0_2 and t_2 so everything compiles against one API.

compareAndSet has three effects. If several observers are attached, only the first one to see a new value gets it. If a value is set before anyone observes, the first subscriber still receives it once. A re-observe after a view is recreated gets nothing until setValue is called again. Whether postValue also ends up passing through setValue and raising the flag still needs a look. A test should cover these cases: one delivery per setValue, no delivery to a second observer, no replay on resubscription, and a fresh delivery after the next setValue.